Saving a photo to the gallery misbehaves in a few ways. If the bitmap is null or JPEG compression fails, the method still sends the media-scan broadcast, and its documentation says so. It also doesn't return false, and the output stream can be left open. On the older-device branch, the image is registered with a legacy call that re-imports it instead of pointing at the file already written. The video helper broadcasts a content URI where the scanner expects a file URI. Saving should report failure honestly and register exactly the file on disk.

Right now the image save path writes the bitmap to `file` through a `FileOutputStream` held in a `val`. It only flushes and closes the stream when `compress` returns true. When `bitmap` is null or compression fails, nothing is closed, the try block simply ends, and execution falls through to `context.sendBroadcast` as if the save worked. The exception handlers return false but also never close the stream. On the non-ContentValues branch, `MediaStore.Images.Media.insertImage` takes the file path and `bitFileName` and probably creates its own gallery copy rather than referencing the JPEG I just wrote.

I'll make `out` a nullable `var` initialised to null. A `finally` then closes it whatever the outcome; the double close after the successful path is harmless for a file stream. The failed-compression case gets an explicit `return false`, so no broadcast is sent, and I'll rewrite the comment to match. For the other branch I'll build a `ContentValues` with `MediaColumns.DATA` set to `file.absolutePath` and the MIME type `image/jpeg`, then insert it into `Images.Media.EXTERNAL_CONTENT_URI`. That mirrors how the first branch already uses `contentResolver.insert` and registers the real file. I'm keeping `insertImage` out because it is the odd one out.

In `saveVideo`, `ACTION_MEDIA_SCANNER_SCAN_FILE` should carry the file's URI, so I'll send `Uri.fromFile(file)`. When `file` is null I'll pass null, and I'll update the KDoc to match. Callers relying on the old behaviour still need a look.

Tests should check three things. A null bitmap returns false and sends no broadcast. The older branch inserts a row whose DATA equals the written path. The video broadcast's data is the file URI.